When the equalizer fails to attach and the user taps the retry on the "no bands" screen, the audio effects from the failed attach are not released. Each retry leaves effect objects holding audio resources. Old effects should be released before new ones replace them. Also, the equalizer on/off switch should still toggle while no bands are shown.

In EqualizerManager, the attach path rebuilds all effects whenever state is not 0, so after a failure or a reset. It creates a new BassBoost with priority Integer.MAX_VALUE on session 0, and probably does the same for the virtualizer, equalizer, noise suppressor and echo canceler, overwriting the fields. The objects from the earlier attach are never released. They probably keep their native effect handles until garbage collection, and may hold control of the session. The fix is to release each effect that is not null just before the new ones are created. I considered releasing on failure instead, but the failed attach may have built only some of the effects. Releasing at the point of replacement covers both the failure path and the reset path, and the null checks cover effects that were never built.

In MainScreenTest, the retry case should keep the bassBoost instance from the failed attach. After tapping tvNoBands and idling, it should check that calling getEnabled on that old instance throws IllegalStateException, which shows it was released. Before the retry, the test should also tap ivEqSwitchBackground and check that ivEqSwitch ends up not selected, so the switch works with no bands present.